The home chart widget's slide crashes when the chart list it receives has fewer than five songs. Any non-empty list of one to four songs throws an IndexOutOfBoundsException partway through binding, after the earlier rows have already been set. Short charts can come back from the content source, and one of them should not take the home screen down. The widget should fill in the rows it has songs for and leave the remaining rows alone. Lists of five or more songs should bind exactly as they do today.

bindViewWithContent in HomeSlideChartWidget guards only against an empty list. Once contentList.size() is non-zero, it unconditionally reads indices 0 through 4. For each row it sets the song name text, fills the other views for that row, and loads a placeholder-backed image through Glide using the application context from Contextor. With one to four songs, the first get() past the end throws IndexOutOfBoundsException. By then the earlier rows are already populated, so the crash comes partway through, and the method's own doc comment says as much.

The smallest fix that keeps the current structure is to check the size before each later row. Before row two I check for fewer than 2 songs, before row three for fewer than 3, and so on up to 5, returning early when the list runs out. Row one is already covered by the existing non-empty check. I could refactor into a loop over arrays of view ids, which would be tidier. But the rows are laid out as separate hard-coded blocks with distinct ids, and a rewrite would widen the change and risk altering behavior for full lists. The early returns leave the five-or-more path untouched, and songs beyond the fifth are still ignored. I'll also update the doc comment so it describes the new behavior instead of the crash.

One edge case remains. The unused rows are not cleared or hidden. If the view is reused and was previously bound to a longer list, those rows keep their old text and images. Whether that matters depends on how the widget recycles views, and that still needs a look. An empty list still skips binding entirely, as before. A test should bind lists of sizes 1 through 4 and confirm no exception is thrown and that rows up to the size are set. It should also bind a list of five songs and confirm all rows still fill.